The Api class exposes its JSON POST helper as `post2` and its raw request helper as `enqueue2`. The numeric suffixes are unclear and make callers read as if a newer variant sits beside an older one. The methods should carry plain names, `post` and `enqueue`, and every caller should use those names.

Today `post2` serializes the body with fastjson, keeping null map values, and builds a request. Its doc comment says it always uses the standard client and never touches the cache. `enqueue2` just hands a Request to `client.newCall(...).enqueue`. Neither name says anything the base name doesn't, so I'm renaming both. Behaviour stays the same: the bodies are untouched.

Before renaming I need to check that Api has no existing `post(String, Object, ApiResolvedCallback)` or `enqueue(Request, Callback)`. A same-signature clash wouldn't compile, and a close overload could quietly change which method a call resolves to. Callers must move in the same change. User's enroll, login, trial register and password calls use `post2`, Event's batch upload does too, and Resource uses `enqueue2`. I'll search the project for any other uses. A compile is the main check. A test should confirm that `post` still sends null map values, for example the data map in login.